The second try-on screen breaks in several ways when data or the network misbehaves. If a request fails, the waiting dialog can stay up forever and nothing tells the user. When the body list starts with a skipped file or holds more than four pictures, pictures land on the wrong page or are lost. Tapping an unavailable cloth still resets the page and price. Full-angle try-on sends the smallest size rather than the chosen one. With no dress data loaded, full-angle and hair choice can crash. Each failure should end the wait with the network message, and each picture should show on its own page.

The screen keeps one slot per page in mDressViewUrls, sized at four. In merge, every body entry that does not end in quan_5.png is handed to buildMergeFlowabls with pos set to i, its index in the whole body list. That index counts the skipped files too. If a quan_5 file comes first, every picture shifts one slot to the right, leaving the first slot empty. A fifth real picture would then be written past the end of the four-slot array. The pager reads the slots by page index, so the index and the page have to agree. I'll keep a separate page counter that only moves for entries that actually get merged. Once mPageCount is known, I'll grow the array with Arrays.copyOf whenever it has fewer slots than pages. Growing only when needed keeps the pages already filled. Allocating a fresh array on each merge would throw them away.

Many of the Rx subscriptions have no error consumer: the dress request after a cloth tap, the cloth detail request both at open time and after a cloth tap, and the brand recommendation request at open time. With RxJava a missing error handler ends up as an OnErrorNotImplementedException sent to RxJavaPlugins.onError rather than a quiet no-op. Even where an error handler exists, it does not dismiss waitingDialogManager, so the spinner stays. The Retrofit onFailure for the zip download in loadHair is empty, and the catch around merge only prints the stack trace. I'll route each failure through NetWorkErrorManager.managerEror. Wherever the waiting dialog was shown for that request, I'll also dismiss it. The detail and brand requests don't own the dialog, so they only report the error.

In doItemClick, mPagePos is reset and updatePrice is called before the enable and gender checks. A cloth that can't be tried on therefore still changes the price shown and the page state. I'll move both into the branch where the cloth is accepted. I'll also reset the pager itself to item 0, because zeroing the field alone does not move the view.

doCollect reads mDressAPI.getFullAnge() without a null check. If the opening dress request failed, it crashes instead of taking the existing "no full-angle" branch. I'll treat a null mDressAPI as an empty motion. The size extra passes mDressAPI.getMin(), but the zip URL belongs to the selected size, so it should pass mCurrentSize. OnHairSelect has a similar gap: it calls loadHair even when mDressAPI is null, and loadHair probably dereferences it. I'll still store the chosen hair id so the choice survives, but skip reloading until dress data exists.

The share path opens two asset streams inline and never closes them. Moving them into try-with-resources fixes the leak without changing how the bitmaps are decoded. DressActivity has the same missing error handlers, the same empty onFailure and the same unclosed streams. It should get matching fixes so the two screens behave alike. SortPageFragment's subscriptions also lack error consumers and need the same handler.

Tests should pin down several cases. Put a quan_5 file at the head of the body list and add a fifth picture, then switch size. The result should be five pages, each with the picture for its index. Point the zip URL at an address where nothing answers. The net_error toast should appear and the dialog should be gone. Fail the three opening requests. That should produce three toasts and leave no dialog showing. With no dress data, a full-angle tap should show the no-full-angle message. A hair choice made then should be stored while mDressAPI stays null.